In the GIF editor, tapping play, pause and play again quickly makes the preview advance faster than the set frame rate. Each play leaves an extra frame timer running, so the chains pile up. Playback should always step one frame per 1000 / fps interval, however often the button is toggled.

Starting playback sets `playing`, resets `playIndex` and posts a `GifEditActionRunnable` with `postDelayed`. Each tick re-posts itself the same way. Pausing probably only clears the flag, so the runnable already queued stays pending. When the user resumes before it fires, a second chain starts, and both keep going, which doubles the advance rate. I'll post these runnables with the activity as the token, through `postAtTime` at `SystemClock.uptimeMillis() + 1000 / a.fps`. Then on play I call `removeCallbacksAndMessages(a)` first. Using the token removes only our own frame runnables and leaves any other messages on the handler alone, which a blanket removal of all callbacks would not. The re-post in the tick must use the same token, or later ticks escape the removal.

The test toggles play three times, idling between clicks, so it ends up playing. It then idles for exactly one interval and asserts the shown frame is GREEN, the next frame after RED, and not one further on. Finally it pauses so the later steps run with the editor paused.